A push message that arrives without a priority field never shows its notification. The message service fails while deciding on long sound, mute override and the channel, so the user misses alerts such as "Armed - House by user". Handling should also survive a missing system instance when looking up the site. Separately, when two loud alerts overlap, the user's original music volume is lost: after the alert it stays at maximum. Missing fields should fall back to normal handling, and the volume should always return to what the user had.

Every priority check calls equalsIgnoreCase on the priority string itself. This happens in the long-sound check, in isShouldOverrideMute, and in the installer-channel test when picking the channel. A message without a priority passes null, so the first of these throws and the notification is never posted. I'll flip each comparison so the literal is the receiver ("0".equalsIgnoreCase(priority), "Installer channel".equalsIgnoreCase(priority)). A null priority then just reads as "not 0" and "not installer", which gives ordinary behaviour: no long sound, no mute override, the regular channel. I prefer this to an early null guard or a default value, because it keeps each decision local and matches what an absent flag should mean. In the same spirit, RGSystem.getInstance() may probably return null in some lifecycles. I'll guard the getSite call so a null site falls into the existing site == null path, which already logs and carries on.

The volume code reads the current STREAM_MUSIC level into volume_level on every unmute, then raises the stream to maximum. If a second alert arrives before restore() runs, the saved level is overwritten with the maximum, and restore puts back the maximum. I'll read the current level into a local, save it into volume_level only while volume_level is -1, and still compare the local against the maximum to decide whether to raise. This assumes -1 is the "nothing saved" value. I still need to check that volume_level starts at -1 and that restore() sets it back to -1, or else the first save would stick for good.

For tests, the key case is a push carrying m, cp and si but no priority, on the home site. It should yield exactly one notification whose text is the message body. A volume test across overlapping alerts would also be worth having if the harness can drive the audio manager.